In checkCar and uncheckCar, the empty-selection guard stores its result in a flag named issent. The name suggests "already sent", but the flag really means nothing is selected, so readers misread the guard. The flag needs a name that matches its meaning. Behaviour must stay the same.

Both checkCar and uncheckCar start with the same guard. They set issent to true when gridHelper.getSelectedItems() is null or has size 0. If the flag is set, they show the title_warnmx toast through ToastUtil.show2 and return. The problem is the name: issent reads as "the command was sent", which is the opposite of what it tracks. I rename it to noneSelected in both methods and leave the null check, the size check, the toast call and the early return exactly as they are. I could fold the condition straight into the if and drop the variable. I'm keeping the variable anyway, so this stays a pure rename that matches the other parameter renames going in alongside it.

The null-before-size ordering has to stay, so a null selection list still short-circuits. I don't expect any other file to refer to this local variable. A test should check that an empty selection and a null selection both show the warning and skip sending the command, in both methods.